The 15-second wait before the retry button appears while content loads is hardcoded in MainViewModel. That makes it awkward to shorten for tests or to tune per build. Make this timeout a build-level setting so each build variant can choose its own value.

Right now the timeout started by timeoutLauncher on Dispatchers.Main calls delay(15_000) before it sets showRetryButtonLiveData to true. SingleJobLauncher replaces any running timeout when a new one starts, and cancelTimeoutForLoadingContent stops it. The literal can't be changed without editing code. Other magic values in this cleanup are going the same way: notification IDs, MIME types and the AR browser package are all being moved to named constants. For this one I'm reading it from a BuildConfig field instead of a companion constant, because the value probably needs to differ between debug, test and release builds.

That means the build script has to declare RETRY_BUTTON_TIMEOUT_MS for every variant as a long, since delay takes a Long. Release keeps 15 seconds so current behaviour is unchanged. I still need to confirm that each flavour defines the field, otherwise some variants won't compile. The comment saying "15 seconds" will then only describe the default value. A test should pin down that the retry LiveData stays false until the configured delay has passed and flips to true afterwards. It should also check that cancelling or restarting still stops a stale timeout from firing.